HttpWrapper garbles responses that contain non-ASCII text. Long answers break worst, because a multi-byte character can straddle a read boundary. Responses should come back intact as UTF-8 at any length, and POST bodies with characters like Chinese should round-trip correctly.

Right now HttpWrapper reads the entity in 2048-byte chunks and turns each chunk into a String with new String(tmp, 0, length). That uses the platform default charset, and it decodes every chunk on its own. So a UTF-8 character whose bytes are split between two reads turns into replacement characters, and on a non-UTF-8 default even short replies come out wrong. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could pass a charset per chunk instead, but that still breaks at chunk boundaries, so I'm not doing that.

The test needs a reply long enough to cross several 2048-byte reads, with a three-byte character repeated throughout. I'll build 500 copies of "茶 leaves", URL-encode the string as a POST parameter, and assert that the echo server returns it whole. That also checks that the POST body goes out in UTF-8, which I still need to confirm in the request path. I also need to add the URLEncoder import.